The bookmarks and article factories call resetFilter on new holders, but that method actually hands article holders the shared bookmark binder. The base row class already uses resetFilter to mean clearing a row's last bind before reuse. The call should say what it does, so the two meanings stop colliding.

Right now the bookmarks factory creates a SinglePreviewHolder for type 106 and an ImageArticleHolder for type 104, then calls holder.resetFilter() on each. The article factory does the same in its type 106 branch before falling through to return the holder. In ParallaxCardViewHolder that method is final and returns the holder. It only acts when the holder is an ArticleBaseViewHolder, giving it the shared bookmark binder, and returns any other holder unchanged. Nothing is filtered or reset. The base row class, however, documents resetFilter as the hook an adapter calls before reuse to clear loads and subscriptions, with an empty default. So anyone reading either class gets the wrong idea of the other, and the same name is probably awkward to keep across the hierarchy.

I could override the base hook instead, but that would run the binder setup on every reuse, which is not what the factories want. So I rename the ParallaxCardViewHolder method to useSharedBookmarkBinder, keep its body, and update all three call sites and the comment. Other callers of the old name still need a check across the project. A test should pin down that type 104 and 106 holders that are ArticleBaseViewHolders get their bookmarkIconBinder, and that other holders are returned untouched.